In the trip details, a trip lasting just under two hours (1 h 59 min 40 s) should read "2 h 0 min". Carrying the seconds into a "60 min" reading or truncating to "1 h 59" looks wrong to drivers. This behaviour has no test yet, and it needs one that pins it down so it cannot regress.

The trip detail tests so far drive the app through sign-in and feature settings and never check how a trip's length is turned into text. The extension `formatDuration` on `Vehicle` takes the unit labels ("s", "min", "h") and returns a pair: the value strings and the unit strings they go with. The risky case is rounding near a boundary. If seconds are rounded into minutes after hours and minutes have already been split, 119 min 40 s becomes "1 h 60 min" instead of carrying into the hour. I want a case that sits right on that edge. It also needs to show the minutes value padded as " 0", with its leading space, next to "2".

There is a second trap. The dongle's trips store the start in `endTime` and the end in `startTime`, so the test has to build the `Vehicle` the same way: `endTime` at `Date(0)` and `startTime` at (119·60+40)·1000 ms. Otherwise a reversed subtraction could give a negative duration and the test would show nothing useful. I add a comment saying this. A plain unit call on a bare `Vehicle` is enough here. There is no need to open the trips tab through the UI, because the formatting does not depend on screen state. The test needs imports for `formatDuration` and `java.util.Date`.